The Runnable that hands photo-mode scan results back to the UI thread from ScanCallbackHolder is named DecodeResultTask. The name misdescribes it, because it is a Runnable carrying scan results and not a decode task. It should be renamed ScanResultRunnable, and every reference and comment should follow.

ScanCallbackHolder is a Runnable that decodes one bitmap in photo mode using HmsScanAnalyzerOptions with setPhotoMode(true). It then posts the resulting hmsScans array to the main thread through activity.runOnUiThread, wrapped in a DecodeResultTask built from the holder and the array. The class comment also names DecodeResultTask as the object that receives the holder. "Task" suggests an AsyncTask or a decoding step, but this object only delivers scan results on the UI thread. That makes ScanResultRunnable the clearer name.

I'm doing a plain rename. The constructor shape (holder, scans) stays the same, and the array is still passed on without checks. The result class itself must be renamed, and probably any other files that construct it or mention it in comments need updating too, so I still need to search the project for DecodeResultTask. Behaviour is unchanged, so a compile plus an existing photo-scan path test is enough to confirm the results still reach the activity.